Several response handlers in the car search screen store the server payload in a local variable called `g`. Five hold a `ListBean`, and one, in the company tree loader, holds a `CompanyAndCarInfoBean`. The name says nothing about what the object is, so the handlers are hard to read and easy to misread. The database helper that pages the car alarm list has a similar problem. It is named for a "warm type", but its argument is actually a row offset. We want names that say what each value is, with no change in behaviour.

In this activity, each success callback casts `data.getData()` and keeps the result in a local named `g`. Five of them cast to `ListBean` and then read `getModelList()`: the initial load, the first page, load-more, the search, and the handler that picks a map by car count. The company tree callback casts to `CompanyAndCarInfoBean` and reads `getCompanyName()`, `getCompanyID()`, `getCarList()` and `getCompanyInfoList()`. These callbacks are already dense, with page counters, dialog dismissal, geocoding and the parentID root-node logic. A single letter that stands for two different types in one file makes it harder than it should be to follow what is being unpacked.

I will rename each local after its contents. The `ListBean` ones become `listBean` and the company one becomes `companyInfo`. Each `g` is declared inside its own anonymous callback, so every rename stays inside that block. The only risk is shadowing: a field or outer variable of the new name would be hidden silently. Before settling on the names, I still need to check that the activity has no member called `listBean` or `companyInfo`. I considered pulling the repeated "cast to `ListBean`, take the model list" into a small helper, because the same two lines recur five times. That would change structure at the same moment as the naming, though. The callbacks also differ around those lines: some reassign a fresh `ArrayList` first, one uses `addAll`, and one keeps the list as a raw `ArrayList`. So I will keep this to a pure rename and leave any consolidation for a separate step.

The same cleanup applies to the alarm list. `DataBaseUtils.getCarInfoByWarmType(String warmType)` runs a select on `subscribeCarInfo`, ordered by `TerminalTime` descending, with `limit 10 offset` followed by the argument. Its own doc comment already says the parameter is an offset. The pull-to-refresh alarm activity calls it with "0" for the first page and `"" + pageIndex * 10` for later pages. The name suggests a filter by warning type that the query never applies, and a reader could reasonably pass a type code into it. Renaming it to `getCarInfoByOffset(String offset)` makes the name match the doc comment and both call sites.

Unlike the local renames, this one reaches outside a single block because it is a public static method. I need to search the whole project for every caller of `getCarInfoByWarmType` and update them all. The two in the alarm activity are the ones I know of. Any other caller would simply fail to compile, which at least makes a missed spot obvious. I am keeping the parameter as a `String` and the SQL text unchanged apart from the variable name, so the query built for a given page stays the same.

Some odd names remain: `listCar` and `listcar` in the company callback differ only in case and hold different types. They are worth fixing, but fixing them would widen the change beyond what I set out to do, so I will leave them. I am also not touching any control flow, null checks or list handling in these callbacks. The goal is that the compiled behaviour is identical.

For verification, the project must build, and each screen should behave as before. The first page and load-more should fill the car list. The search should return the same results. The company tree should still add the root node with `parentID` 0 and then load its children. The map chooser should still go to the current-position map for fewer than 50 cars. The alarm list should show its first ten rows and then page in further rows.